The blind-date mic seat view still writes its log lines through the old LiveLogger facade. The rest of the room code is moving to one logging entry point. This view should log through that same facade, so that its messages end up alongside the rest of the room logs and the old logger can eventually go away.

DateMicrophoneView imports logging.LiveLogger and calls LiveLogger.info twice, with TAG as the tag. One call logs "updateData()" in refreshMic, and the other logs "updateBlindDateInfo()" in updateBlindDateInfo2. Neighbouring classes are being moved off the older logging.* loggers. RoomRecommendDialog drops CloudLog for app.log.Logger2, and LiveBgView already logs through Logger2.d. The fix here is a mechanical swap. I import app.log.Logger2 in place of logging.LiveLogger and call Logger2.info with the same tag and the same message strings. I keep the info level rather than switching to d, so the level these messages are emitted at does not change. Making the calls quieter would be a separate decision.

Nothing else in the file should change. The early return on a null micJson and the blind-date state checks stay as they are. I still need to confirm that nothing else in this file references LiveLogger, so the import can go. There is no real behaviour to test here. It is enough that the module compiles with the old import gone and that both log messages still appear under TAG at info level.